Visibility calls across the app pass bare numbers such as 8, 4 and 0 to setVisibility, and in some places a comment has to explain what the number means. Replace them with the named View constants so readers can see the intent without looking up Android's values.

In this file, two lambda branches hide the no-ads purchase button by calling buyButton.setVisibility(8) after the binding null check. Both branches fetch binding.ibBuyNoAds, pass "ibBuyNoAds" to L4.h_2.d, hide the button and then return z4.k_2.a. The 8 is View.GONE, but nothing says so here. The same pattern shows up in the ad banner handler, the splash and open-app listeners, the stats and step screens, and the step length dialog. Some of those spell 8 out in comments, the step length dialog also passes 0, and the stats screen also passes 0 and 4. I use View.GONE so the constant makes those comments pointless and they can go. The constant has the same value, so runtime behaviour does not change and the button still takes no layout space.

This file already refers to View in its local declarations, so the constant should resolve without a new import. The splash listener needs android.view.View imported, and each other file needs the same check. I keep 4 as View.INVISIBLE where that is used, not GONE, so layouts that rely on reserved space do not shift. No behavioural test is really needed. A build confirms that the constants resolve, and a quick check that the button is still hidden once ads are removed is enough.